AddCloudDownloadViewModel_Factory implements the unclearly named hq.e_2 and takes its store provider as that same type. This leaves it out of line with the standard Dagger factory and provider contracts. It should expose itself as a Dagger Factory and accept a Dagger Provider, matching the other view model factories.

Right now AddCloudDownloadViewModel_Factory implements hq.e_2. It uses that same type for its storeProvider field, its private constructor, and its static create method. The name e_2 says nothing about its role, and binding code built on Dagger's types can't pass a dagger.internal.Provider through create cleanly. The other view model factories (SharedLinkFiles, NewMessage, SortCard, TrafficFlow, MyAccount and others) are moving to dagger.internal.Factory and dagger.internal.Provider together, so this one should follow the same pattern.

I'll swap the import and use Factory as the implemented interface and Provider for the field, constructor and create parameter. I'll keep short names through imports rather than fully qualifying them the way MyAccount does, because that matches most of the sibling files. The get and newInstance bodies stay as they are, still casting storeProvider.get() to AddCloudDownloadStore. Any caller that passes an e_2 into create needs a look. A test should check that create accepts a Provider and that get() returns a fresh view model built from that provider's store.